Two test classes each fake the device media store in their own way. MainTest keeps a nested provider class that records inserted values. EditorTest's share test registers an inline anonymous provider that keeps only the inserted file path and returns a fixed id. Put that fake where every backend-based test can use it, so that all tests check share and save behaviour against the same legacy-storage media store.

Right now MainTest holds a static nested ContentProvider that stands in for the media store as an app targeting API 28 with legacy storage sees it. Its insert records each ContentValues in a list and returns the collection URI with the list size appended as the id. Its query returns an empty MatrixCursor. EditorTest's job10 has its own anonymous provider. It stores only the DATA value, returns null from query, and appends a fixed "7" to the URI. There are two fakes that behave slightly differently, and any fix to one quietly misses the other. EditorTest already extends BackendTest, so I'll move the class into BackendTest as a public static nested class, along with its imports. Keeping it a nested class in a shared base means no new file is needed. MainTest probably still reaches the name unqualified, probably because it inherits from BackendTest through MainFeedTestBase; that's worth checking.

MainTest loses the class and the imports it no longer needs. job10 registers a LegacyMediaStore instance with ShadowContentResolver. It reads the path from inserted.get(0)'s DATA value. It expects the shared stream URI as ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 1, because the first insert gets id 1 and no longer "7". The test should still pin down both that the saved PNG path reaches the media store and that the chooser's EXTRA_STREAM is exactly the URI that insert returned.